ContentSampleHandler in app.library.details still calls updateSampleButton and hideSampleButton through helpers that are being moved. It needs to keep working on BookDetailsFragment: show the sample button when the matching license is "Sample", hide it for any other type, and change nothing when no license matches.

Right now ContentSampleHandler imports hideSampleButton and updateSampleButton from helpers and calls them as extensions on the fragment. It looks up the license whose contentId.orEmpty() equals contentId. If that license's licenseType is "Sample", it updates the button with fragment.bookDetails and a one-element list built by CollectionUtils.asList(license.contentId). Any other type hides the button. If no license matches, nothing happens. The sample-button helpers now live in app.belnotra. Other handlers, such as BookDetailsSelectionHandler, import hideSampleButton from there. So I'll point this handler at app.belnotra.FragmentActions and pass the fragment as the first argument, because I'm calling a holder object and not an extension.

The branching stays the same: the find, the "Sample" comparison, and the no-match case. The licenses!! dereference also stays. I still need to check that FragmentActions really exposes updateSampleButton(fragment, details, list) and hideSampleButton(fragment) with those parameter types for BookDetailsFragment. CollectionUtils.asList is vararg, so a null contentId gives a list holding null. That behaviour is unchanged. A test should feed a matching Sample license, a matching non-Sample one and a non-matching list, then check show, hide and no call.